The Room database does not manage the guide pages. Menu pages, guide pages and favourite pages are not entities of AppDatabase, and there is no DAO for reading or writing them through it. The guide_pages table exists only as something CategoryPageDao reads. The guide screens need to load pages, menus and the favourite flag from the same database as everything else, with LiveData that updates when the data changes. Today that data sits outside Room's schema and migration handling.

Right now AppDatabase lists activities, cities, zones, users, bookings and transfer details as entities. It exposes DAOs for those and for CategoryPageDao. The class comment says the database also holds a guide_pages table that CategoryPageDao reads, but Room does not know about that table. Menu pages and favourite pages are not registered at all. Because of that, Room cannot create these tables, validate them, or invalidate LiveData queries over them, and nothing gives the guide module typed access.

The fix is to register MenuGuidePageModel, GuidePageModel and FavouritePageDbModel as entities and to add an abstract getGuidePageDao() next to the existing accessors. I am keeping the accessor in Java getter form because the comment says callers use both the property and the getter style. The stale sentence about the unmanaged guide_pages table has to go, since the table now belongs to Room.

The generated Impl then needs a lazily created _guidePageDao field, and the table creation for the new entities needs a look. The schema change also touches migration. MIGRATION_23_100 should keep the existing guide_pages and menu_page columns, with the menu's sub-entries going into options. The remaining tables should start empty until the guide downloads again, and favourite_pages should be created when it does not exist. One edge case is a database that already has guide_pages in a shape that does not match the entity definition, which Room would reject on open.

Tests should open a version-23 database that has guide and menu rows, run the migration, and check that the rows survive. They should also check that favourite_pages exists afterwards and that GuidePageDao's LiveData emits again after a favourite is inserted.